The goal hint card in GoalHintItem no longer compiles. The card layout's view IDs were renamed, and the presenter still uses the old binding fields for the title and the three hint rows. The card should again show the goal-coloured title, the hint, and the two fixed tips.

Today GoalHintItem binds CardBinding through titleView, firstText, secondText and thirdText. It tints the title with the goal colour from data.color.colorRes. The first row gets the hint behind a pointing-hand emoji. The second and third rows get fixed strings behind the check-mark and trophy emojis. The card layout's IDs now produce title, textRow1, textRow2 and textRow3, so the old field references no longer resolve. Other presenters are probably getting the same treatment, for example root becoming rootView in TickOptionItem and CheckedBinder.

The fix is only to point each call at its renamed field. I am not adding a compatibility alias, because binding field names follow the layout IDs. The show/hide logic stays as it is: only the GoalHintModel.EMPTY instance hides the card, and a new model with an empty hint is still shown. A test should bind a non-empty model and check that the title colour and all three texts land in the right views. It should also check that EMPTY still hides the card. Any other code that uses CardBinding probably needs a look for the old names.